Show-from-cache and show-fail paths across the ad and billing code launch coroutines through several different helpers spread over different packages. Callers cannot tell which failure handling applies. One shared launch helper with a single, predictable behaviour is wanted everywhere, so that a failing show task behaves the same for every network.

In this loader, showing a cached native ad launches `ShowCachedNativeAd` on `Dispatchers.Main` through `launchWithDispatcher` from the extensions package. The file also imports `launchSafely` from there. Elsewhere, the same fire-and-forget work goes through `launchSafely` in the startup and utils packages, `launchSafe`, `launchWithJob`, and `coLaunch`. These are near-duplicates whose failure behaviour probably differs, so a crash inside one network's show task may be handled differently from another's. I am standardising on `launchWithSupervisorJob` from `com.dortalor.sdk.ik_sdk.startup`. A supervisor job keeps one failed child from cancelling the shared scope, which matters for long-lived scopes like `AdLoadManager.scope` and `AdRepository.scope`. Picking one existing helper is simpler than patching each variant.

In this file I replace both old imports with the startup one and keep the Main dispatcher. Every other call site gets the same swap, and I still need to check whether the old helpers are left unused. A test should pin down that a show task that throws leaves the scope active and later launches still run, on Main.